Cancelling Google sign-in doesn't really cancel. When the Google account screen closes and our Google auth activity comes back to the front, it starts sign-in again before the cancel result arrives, so the user can get the account picker a second time. We want exactly one sign-in launched per attempt, and a cancelled attempt should just finish without any server login or result.

Right now GaeaGameGoogleAuthReciveResponseActivity builds mGoogleSignInClient in onCreate but calls signIn() from onStart. onStart runs on the first start and again every time the activity returns to the foreground. Returning from the Google screen is one of those times, and it happens before onActivityResult delivers that screen's result. So a second sign-in intent goes out, and a cancel is effectively answered with another prompt. The fix is to call signIn() once at the end of onCreate, right after the client is built, and leave onStart with only its logging and super call. onCreate runs once per instance, which matches one sign-in per launch. Recreating the activity after a configuration change would probably call it again, and that case is worth a look.

The existing test hides the bug because googleSignIn() only runs setup(), so onStart fires once. I'll make the helper drive the activity through pause, stop, restart and start to mimic coming back from the sign-in screen. It should also read the launching intent with getNextStartedActivityForResult. In the cancel test, after the RESULT_CANCELED result, I'll assert that no further activity was started for result, plus the existing checks that it is finishing, did not call /api/quick and reported no results.